The error-CSV data record panel is hard to read and easy to break because it relies on bare literals. Label alignment is set with a raw number, the record panel's layout role is picked with unexplained 0, 1 and 2, and record fields are looked up by hand-typed names such as "Address", "Date" and "DataCsv". A typo or a renamed field would fail silently as a null or wrong value. The code should say what each value means and share one definition with other screens that use the same records and panels. Nothing visible should change.

Today the panel right-aligns its data-name and unit-name labels by calling setAlignment(2) on each FineLabel. FineLabel probably extends java.awt.Label, where 2 is the value of Label.RIGHT, but nothing on the page says so. Record fields are read with string keys: "Address" in the loop that builds the rows and again when picking the first record's address, and "Date", "NameCsv", "UnitCsv" and "DataCsv" for the cell contents. The three kinds of CsvDataListRecordPanel are created with bare integers. From the calls that follow, 0 is the left-header panel (setLeftHeader), 1 is the top header (setTopHeader) and 2 is a body row (setBody).

Behaviour is not the problem. The problem is that the meaning sits only in the reader's head. The string keys matter most. getValue returns null for an unknown key, and the row code treats a null date, name, unit or data as a record to skip. So a misspelled key would quietly drop every row instead of failing loudly. The integer panel types are just as fragile, and CsvDataListSettingsPanel passes the same 0, 1 and 2. Two copies of an unexplained number can easily drift apart.

For alignment I use Label.RIGHT and import java.awt.Label, because AWT already names that value. For the field keys, I want the names to belong to ErrorCsvDataRecord, the class that stores the fields, so every caller spells them the same way. Private constants in this panel would fix readability here but would still leave each other caller with its own copy. For the same reason, the panel-type codes belong on CsvDataListRecordPanel as named type constants, which this panel and CsvDataListSettingsPanel can then share. A local enum or wrapper would be out of step with the rest of the code, which uses int codes and plain string keys.

The values must match the old literals exactly. Each record key constant has to hold the same text, with the same capitals, as "Address", "Date", "NameCsv", "UnitCsv" and "DataCsv". The panel types must be exactly 0, 1 and 2, or CsvDataListRecordPanel will build the wrong layout. The rest of the logic stays as it is: address parsing, skipping rows with null fields, the default address of 1, and keeping the first record's address only when it lies from 1 to 100. An empty records array still throws on records[0] and keeps the default. I leave that path alone.

I need to define or confirm the key constants on ErrorCsvDataRecord and the type constants on CsvDataListRecordPanel. CsvDataListSettingsPanel needs the same type-constant replacement. Similar cleanups fit in nearby code: AlarmRecord lookups, MaintenanceModeRecord keys, and alignment calls in AlarmRecordPanel. I should also search the project for other getValue calls with quoted keys and other CsvDataListRecordPanel constructions, so no literal copy survives.

A test should pin each new constant to its old literal value. Both ErrorCsvDataRecord keys and CsvDataListRecordPanel types need covering, so that a later edit to a constant cannot change behaviour by accident. A rendering check should also cover a small set of records. It should confirm that the left header, the top header and the body rows have the same count and positions as before, and that both header labels are still right-aligned.